On the business home screen, two things go wrong. After the recommendation list gets a failed or empty load-more response, the pull-up loading indicator keeps spinning. And rebuilding the view can stack a second hidden menu overlay on the activity's content view. Both should be fixed so the screen behaves predictably.

In the recommendation result handling, the fallback branch calls recommendLayout.updateList(false, null) and then returns without telling refreshLayout that loading has ended. The load-more footer is therefore left in its loading state. I want to call refreshLayout.finishLoadMore(false) after the if/else, which marks the load as unsuccessful. I should check whether the success branch already finishes load-more on its own, because with this placement the call runs on that path too.

The menu panel is not part of the inflated layout. It is attached to the activity's content view as a full-size overlay, and the old reference is simply replaced with a new MenuPanelView. When the fragment's view is created again, the earlier panel probably stays attached and orphaned. Before creating the new one, I will detach the existing panel from its parent if that parent is a ViewGroup. A test should cover repeated view creation and confirm that only one panel sits in the content view, and that a failed load-more stops the spinner.